DeviceProfile's constructor and equals use names that say nothing: parameters board2, device2, brand2, a result flag z, and a cast variable p. Readers have to work out what each one holds. The names should say what they mean, with behaviour left exactly as it is.

The constructor takes board2, device2 and brand2 and assigns them to the board, device and brand fields. Its doc comment already warns that the argument order differs from the field order, so parameter names that match the fields matter more here. I'll name them board, device and brand and keep the this-qualified assignments, so shadowing stays harmless. In equals, z starts true and turns false when any of the three equalNullable comparisons fails. I'll rename it to equal, and rename the cast p to other.

I'm keeping the boolean-flag structure instead of collapsing it into one return expression. This is a pure rename, in line with the same kind of cleanup in the other classes, and the control flow should not change. Callers pass positional arguments, so nothing outside needs editing. No new test is needed. Existing equality checks should still pass, including null fields and a non-DeviceProfile argument.